In the settings screen, several parameters carry meaningless names: `s1` in `loadFeatures`, and `p1` in the button tag mapper and the selected-button filter. They should get descriptive names so that readers can tell what each value is. Behaviour must not change.

`loadFeatures` takes a string called `s1`. It passes it to `Personality.valueOf`, splits that value's description on commas, and populates the features flexbox. `ButtonTagMapper` and `SelectedButtonFilter` each implement `Function1<View, …>` with a parameter named `p1`. The mapper casts it to `Button` and returns its tag. The filter checks that it is a `Button` and is selected. None of these names says what the value holds, so I am renaming `s1` to `personality` and both `p1` to `view`. The same kind of cleanup is happening elsewhere, for example `x` becoming `request` and `ak` becoming `apiKey`.

This is purely a rename, and the logic stays identical. One point needs care. `loadFeatures` is public, so any Kotlin caller that passes the argument by name `s1` would break. I still need to check the callers, although they probably pass it positionally. Overriding `invoke` with a different parameter name than `Function1` uses may produce a compiler warning, but that is harmless here. No new test is needed. Existing settings behaviour, such as feature chips for a personality and selected-button filtering, should keep passing as before.